Emoticon packages in the download flow are represented by a model whose accessors have misleading names. The package guid comes back from getName(), the display name from getCode(), the banner from getCategory(), and so on. This makes download bookkeeping hard to read and easy to get wrong, for example confusing the guid with the human-readable name. Package data should be read through accessors that say what they return, with download state, tracking and broadcasts still keyed by the package guid.

Right now DownloadHandler gets the package from entry.getEmoticonPackage() and calls getName() everywhere. That getName() actually holds the package guid: saveEmojiPackage in DownloadManager passes the same value to setGuid, and the detail page uses it for requestPackage. So the handler keys the "package_downstate" preference by that value in both the FAIL and DONE branches. In the DONE branch it also checks that value for null or empty before calling SdkInfo.trackEvent, and it passes the value to broadcastPackageAdded. The behaviour is correct, but the code reads as though the display name were the key.

Since the entry's package type is moving to EmoticonPackage, which has a real getGuid() and a separate getName(), every one of these calls has to become getGuid(). A mechanical rename would keep getName() and quietly turn the key into the display name, which would break the preference lookup and the broadcast. The same change is already made in PackageDetailCallback, which also takes the package from the entry.

A test should check three things after a successful download: the preference key, the trackEvent argument, and the broadcastPackageAdded argument all equal the package guid. It should also check that an empty guid skips trackEvent.